The Compose lambdas on the line list screen, like those on the mobile list, purchase sheet and line detail screens, decide whether to draw by calling R on the sh.crypton.app package. That name is the app's string-resource class, not the active composer. The skip-or-emit decision should come from the current composer, so that the retry label and empty state render or skip correctly.

Each lambda builds shouldRun from the changed bits, for example (changed & 0x13) != 18 for the empty state, and takes forceFlag as changed & 1. It casts composer to ComposerImpl as impl, then passes both values to sh.crypton.app.R. The same file also uses R.string for resources. So the fully qualified call probably points at the resource class rather than at anything that knows the composer's skipping state. The composer is what knows whether this group can be skipped, and impl is already in scope, so the natural fix is to ask impl.R(forceFlag, shouldRun). I don't want to inline the bit test, because that would drop the composer's own check.

The same pattern appears in the mobile list, purchase sheet and line detail singletons and in other files, and all of them need the same correction. The else branches probably skip to the group end, but I still need to look at them. A test should build the screens and check two cases: the retry text and the empty page appear on a forced pass, and nothing is emitted when the composer reports it can skip.